Parameter names in the upgrade manager are generic placeholders, paramContext and paramString, which say nothing about what they hold. Readers have to trace callers to learn that the string is the fetched update payload. The names should describe their contents, matching similar cleanups elsewhere, with no change in behavior.

The private constructor of AppUpgradeManager takes a Context named paramContext. It passes it to super, null-checks it and reads the app_store_path string from it. parseVersionXml takes a String named paramString and hands it to JsonParser.fromJson2 with an UpdateInfoTypeToken. The names are placeholders. The string is actually JSON text, even though the method name says XML, so calling it content is more honest than something like xml. I am leaving the method name alone because it overrides a method of UpgradeManager, and renaming it would ripple into the base class and its other subclasses.

This is a pure rename of parameters, so behavior, the null check and the setters stay the same. Nothing outside the method bodies refers to parameter names, so callers need no changes. The same kind of cleanup is going on in the location and deep-link classes and in ShowNoticeTask. No new test is needed. Existing upgrade parsing tests, if any, should still pass, and a compile confirms every use was renamed.